The post edit screen has three problems. Typing text into the price or quantity field that is not yet a number, such as a lone ".", crashes the screen while the order total is recalculated. After a successful save ("修改成功") the screen stays open, so the user has to leave it by hand and may save twice. And when the rich-text editor returns with only an image and no edited HTML, the content already entered is thrown away. The screen should show a total of 0 for unparsable input, close after a successful save, and keep existing content.

Right now `updatePriceSummary` checks only that both fields are non-empty and then calls `Double.parseDouble` on each. Partial input such as "." gets past the emptiness check, and the parse throws `NumberFormatException` on the main thread; the doc comment even says so. I'll catch that exception around the multiplication and let `priceTotal` keep its initial 0. The order total then becomes just `toppingFee`, and the label still adds `msgPrice` for display. I'm not rejecting input at the keyboard level because intermediate states like "." or "1." are normal while typing, and a 0 total until the number is complete is what users expect. I'll update the doc comment to match.

For closing after save, the response handler branches on `requestState`. The states shown handle the topping picker and, in state 4, the fee settings (`msg_price`, `msg_cost`). The save response is probably state 3, which I still need to confirm where the request is issued. Adding a branch for it that calls `finish()` closes the screen once the server accepts the change. The success toast is probably shown by shared response handling, but that also needs a look, so that the toast does not vanish or depend on this activity.

In `onEventMainThread(PairParam)`, `event.key` is assigned to `content` unconditionally, so an event carrying only an image URI nulls the stored HTML. I'll assign it only when non-null and keep taking `imageUri` from every event.

The tests should assert `isFinishing()` right after the "修改成功" toast. Because the screen now closes, the test that saves a second time can no longer reuse the same activity. It needs to check the stored content before reopening the editor to change the count.